The Giphy URL builder and its config bean are hard to read and review. Almost every parameter and local variable has a meaningless name such as `str`, `str2`, `str3`, `i`, `open` or `loadGiphyConfig`. That makes it difficult to tell which argument is a query, a path segment, a parameter name or a value, or what the URL-composition loop is building. I want every one of these renamed to say what it holds, in both the builder and the bean's setters. Public method names, signatures and the URLs produced must stay exactly as they are, so no caller or request changes.

The builder works by creating a `GiphyUrlBuilder` inside the abstract `UrlBuilder`, pointed at the stickers API path. `TrendingUrlBuilder` adds "/trending" and copies api_key, limit, rating, fmt and lang from the JSON config loaded from assets. `SearchUrlBuilder` adds "/search" and reads the config a second time to seed a default "q", which `setQuery` later replaces. `composeUrl` takes the scheme and host, unless a system property named after the host overrides them. It then appends the path and, when there are params, a "?" followed by name=value pairs, with each value passed through `Uri.encode` and the pairs joined by "&". None of that is the problem. The problem is that nearly every name in it is a placeholder, so you have to trace each call to learn what an argument means.

The hardest part to follow is `composeUrl`. There, `str`, `str2` and `str3` are the running URL, the prefix carried into the next iteration, and the current key. I'll call them `url`, `prefix` and `name`, which makes the accumulate-and-carry loop readable without changing its logic. Elsewhere, `str`/`str2` pairs become `name`/`value` in `withParam` and `putParam`, `host`/`path` in the constructor, `path` in `setPath`, and `segment` in `appendPath` and `appendToPath`. That last name reflects that these methods append to the path rather than replace it. The `int i` arguments become `offset`, and query strings become `query` everywhere, including `buildUrl` and `buildUrlAtOffset`. The config local, `loadGiphyConfig`, has the same name as the method it came from, so it becomes `config`. In the asset loader, `open` becomes `stream`.

I'm keeping this strictly to renames rather than also reshaping the code. The query-string loop could probably be rewritten with a joiner, and the duplicate config read could probably be shared. Doing either would make the change a behaviour review instead of a readability one, and mixing the two makes both harder to check. For the same reason I'll leave the `TrendingUrlBuilder`-typed `searchUrlBuilder` local in `buildUrlAtOffset` as it is. Method names and visibility stay untouched, so callers are unaffected.

Shadowing is the one thing to watch. Naming constructor and setter parameters `host` and `path` hides the fields, but every assignment already goes through `this.`, so that is fine. In `composeUrl`, `host`, `path`, `scheme` and `params` are all read through `this.`, so the new `url`, `prefix` and `name` locals don't collide with anything. In the loader, the `finally` block's catch variable can become `e` too, because the outer catch's `e` is out of scope there.

The config bean's setters have the same placeholder parameters, and I'll rename them to match their fields: `api_key`, `fmt`, `lang`, `limit`, `offset`, `q`, `rating`. Each assignment there already uses `this.`, and Gson fills the bean by field name, so setter parameter names don't affect deserialization. I should still check the rest of the project for any reflective or name-based use of these parameters, though I expect none.

A test should show that behaviour is unchanged. A null or empty query should yield a trending URL carrying the config params plus offset. A non-empty query should yield a search URL whose "q" is the given query, not the config default. The offset should appear as given, and setting the host-named system property should swap the scheme-and-host part. Because params live in a HashMap, their order in the URL is unspecified. The test should therefore parse and compare the query parameters rather than compare whole strings, and it should check that values come out URL-encoded.